The MSG message base class no longer builds against the shared internals: the garbage-collection and regex helpers it imports have moved, and recipients are now the common `Recipient` type. When it falls back to decoding the raw body bytes, it uses a fixed default code page instead of the message's own code page, so non-default encodings decode wrongly. The storage readers elsewhere in the package also need to read and set typed and named properties on a message through the accessor names they already call. I want the class to compile, decode bodies with the message's code page, and serve those readers.

Today the class imports `GC` and `Regex` from packages that no longer provide them. The subject setter calls `Regex.isMatch` and then `Regex.match(value, prefix).getValue()` to split a prefix from the subject. The display-name builder iterates `getRecipients()` as `MapiRecipient`. The body fallback calls `GC.collect()` and then builds its `Encoding` from `defaultCodePage`. That last one is a real bug as well as a build issue: a message that declares its own code page still has its raw body decoded with the default. The UTF-16 check only applies when the bytes are longer than 4 and bytes 1 and 3 are zero, so every other body goes through that wrong encoding.

The import and type fixes are mechanical. I point `Regex` at the internal regex package, whose match method is `matchPattern`; `isMatch` keeps its name there. The subject splitting then behaves as before: same prefix test, same substring arithmetic. The collection call becomes `G.a()` from the internal package. Its name is unclear, but it sits where the collection call sat. The recipient loop switches to `Recipient`, which `getRecipients()` now yields and which the render-context callbacks in the other classes also take. For decoding I use `getCodePage()`, so a code page set on the message, for example by `detectCodePage` reading the RTF body, governs the fallback decode.

The larger need is on the reader side. `MsgMessage` now implements `RenderContext` rather than `NodeResolver`, and readers in the package address a message through a spread of names: string, int, date and bytes reads, a property table, the message class, tag lookup by numeric ID, named-property setters, and a store setter. I could rename every caller to the existing accessors, but the callers are spread across the package and some of the names overlap, like `readValue`, `readProperty` and `readIntProperty`. Thin package-private delegates on the base class keep every caller working with one implementation behind them. Most delegates forward straight to `getStringProperty`, `getIntProperty`, `tryGetDate`, `getBytesProperty`, `getEntries`, `getMessageClass`, `findNumericPropertyId`, `setPropertyBytes` or `setHandler`, so those cannot drift in behaviour.

Two of these carry their own logic. `tryGetString` returns false and leaves `value[0]` untouched when the property is absent, and it only writes when the text is non-null. `getBoolean` looks the tag up in `getEntries()` and returns null when the entry is missing, its data is null, or its data is empty. Otherwise it returns `property.getBoolean()`, which per MS-OXCDATA treats nonzero as true. The empty-data case matters, because reading a boolean out of zero bytes would fail rather than report "not held". `setNamedProperty` wraps the GUID bytes in `new Guid(...)`, so a wrongly sized array surfaces from that constructor. I should check what it does with one.

Elsewhere, `Attachment2` now reads through `entries` rather than `properties`, and `RenderContext` gains defaults that forward the callback names to `drawText`, `drawBitmap`, `fill`, `setPen` and `setBrush`. I still need to confirm that `setProperty` and `setHandler` on this base class don't clash with those interface defaults in `MsgMessage`. Any other subclass of the base class should also be checked, since it may not implement the interface at all.

Tests should pin down `getBoolean`: null for a missing tag and for empty data, true for nonzero data, false for zero. `tryGetString` should return false without touching the array. The fallback decode should follow a non-default code page set on the message, and UTF-16 bodies should still be detected. Splitting a prefixed subject should give the same prefix and remainder as before.